Several methods in the SDK classes carry redundant local variables. Some are assigned and never read, some are declared only to be returned or passed straight on, and some are declared as a broad type and then cast back. They add noise and lint warnings. Tidy them up so the code reads plainly, with no change in behaviour.

In EngineSDK, detectDirectorExitByCountry builds a local string only to return it. The method always yields "exitadv/", so returning the literal directly is enough. getViewContentExit declares a View, assigns a new ListView, and then casts back to ListView three times, for setAdapter, setSelection and the listViewExit assignment. Declaring it as a ListView from the start removes the casts, and the method still returns it as a View. Further down, a local that takes infAppExit.link is never read, so it can go while urlImage keeps its value from promote. NotifycationCustom and Configure have the same pattern: lastImageUri only forwards app.icon, and each string read from objEngenie under the banner, interis_start, interis, chartboost, autolink, countautolink, unityads, popup and countpopup keys is passed straight to its save method.

I am deliberately not reworking the surrounding logic. The redundant null checks on objEngenie and the comment about parse errors describe existing behaviour, and this stays a pure cleanup. Tests need no new cases. A smoke check should confirm that the exit list still shows the adapter at positionCurrentApp, and that the config values are still saved.